The Basic auth header in ApiHeaderInterceptor is built with a bare numeric flag passed to Base64.encodeToString. A comment has to explain what the number means. The call should say what it does on its own, so readers and future editors don't have to decode magic numbers. Behaviour must stay the same.

In the default branch of ApiHeaderInterceptor, the header is built by encoding "API_USER:API_PASSWORD" as UTF-8 bytes and passing it to Base64.encodeToString with the literal 2. A comment above the call explains that flag 2 is Base64.NO_WRAP, which keeps the output on one line because a header value cannot hold a line break. The literal is the only problem. Anyone changing the flags has to know Android's Base64 constant values, and the comment can drift away from the number it describes.

I'll pass Base64.NO_WRAP by name, which is the same value. That turns the comment's "flag 2 is" phrasing into a restatement of the code, so I'll cut it down to the reason: no line breaks in a header value. I won't change the credentials, the charset, or the "Basic " prefix. The encoded output stays byte-for-byte identical. Any test would only need to confirm that the Authorization value still has no newline and matches the expected encoding.